Search results that contain characters such as "<", ">" or "&" show up wrong in the result list. Text that looks like markup is interpreted as markup instead of being displayed literally. Separately, some keywords highlight the wrong part of the text or crash the list. This happens for text whose case conversion changes its length, such as "ß", and under locales like Turkish. Every result should display exactly its own text, with the first case-insensitive match of the keyword underlined in red.

Right now highlightText uppercases both the text and the keyword with the default locale. It checks contains, then takes indexOf on the uppercased text, and uses that index and keyword.length() to cut substrings out of the original text. Uppercasing can change a string's length ("ß" becomes "SS"), and it depends on locale (the Turkish dotted and dotless i). So the index found in the uppercased string may not line up with the original text. The result is a misplaced underline or a StringIndexOutOfBoundsException. On top of that, both branches pass raw text to Html.fromHtml, so any angle brackets or ampersands in a result are parsed as tags or entities rather than shown.

I'll do the case-insensitive search against the original string itself. A small helper walks each start position and calls String.regionMatches with ignoreCase set to true, so the index is valid for the text I slice. I'll also run each slice, and the unmatched text, through TextUtils.htmlEncode, which leaves the underline and font tags as the only markup. Lowercasing instead of uppercasing would keep the same length mismatch, so I'm not doing that. The import for android.text.TextUtils needs checking. The constructor comment about keyword also needs rewording, since the code now reads keyword's length instead of uppercasing it, and null still fails there.

An empty keyword still matches at position 0, as it did before. A test should show that "<b>x</b>" renders literally. It should also check that a match next to "&" underlines only the keyword, and that text containing "ß" or a Turkish-locale "i" highlights the right span without throwing.